On the product page's loading preview, tapping one of the picked product's creators opens the image gallery instead of searching for that creator. Tapping a creator there should go to a search for that creator, as users expect from a creator link.

Right now `buildProductPreview` hands `::openGallery` to the preview factory as the creator-click callback. Every creator shown in `ProductPreviewViewEntity`'s creators section therefore leads to the gallery. The preview factory is being reworked alongside this. Its `createPreviewViewEntity` now takes an `onCreatorClick` of type `(ProductCreator) -> Unit`, and it reads the newer `SelectedProduct` fields (`imageUrl`, `title.value`, a nullable `creators`). The view model has to follow that new name and signature. I'll pass `::openCreatorSearch` so the clicked creator reaches navigation directly. Whether `openCreatorSearch` already takes a `ProductCreator` still needs a look. The banner factory call moves to `createBannerViewEntity` to match the new naming.

The edge cases are handled by the factory and the early return. A null `creators` becomes an empty list, a null rating gives no rating entity, and a missing `selectedProduct` still returns null. A test should click a creator in the built preview and check that creator search opens for exactly that creator, with no gallery navigation. It should also confirm the null-product case still yields null.